Several small methods around the dependency walker assign a value to a local variable only to pass it on or return it on the next line. The wanted outcome is to inline these single-use locals and drop any imports left unused, so the code reads more directly while behaving exactly the same.

In DependencyWalker, visitOrResolveDependencies stores the result of resolveDependencies in unresolvedDependencies and passes it straight to visitUnresolvedDependencies. determineDependencies stores findLastKey(target) in last and then returns locateDependencies(last). Each local is used once and adds no meaning the method names don't already carry. The same pattern shows up in ImplementationProvider, in the untargetted visit of DependencyLocatingBindingTargetVisitor, and in CommandRegistryBuilder's option lookup and its loop over module elements. I inline each one. Dropping those locals leaves the TypeLiteral and List imports unused, so they go too.

Inlining keeps call order and arguments unchanged. In ImplementationProvider, loadImplementationType still runs inside the try, so a ClassNotFoundException still falls back to the named binding. The iteration in CommandRegistryBuilder still walks the same element list. No new tests are needed. The existing walker and command registry tests should simply keep passing.